When the hash string given to getFileHashByPublicKey is not valid base-64, the method throws an unchecked exception instead of failing quietly, so callers can crash. Such input should be treated like any other failed hash check: log an error and return the empty result.

FileHashUtils.getFileHashByPublicKey decodes encryptedData with Base64.decode, runs it through an RSA cipher initialised with the public key, and turns the bytes into a UTF-8 string. Each checked failure (NoSuchAlgorithmException, BadPaddingException, UnsupportedEncodingException and the others) is caught, logged under "MD5Utils", and the method falls through to return result. The existing comment already admits the gap: Base64.decode throws IllegalArgumentException on malformed input, and no catch handles it. So one bad string escapes as a runtime exception, while every other bad input gives the empty result.

I want one more catch clause for IllegalArgumentException that follows the same log-and-fall-through pattern. I prefer this to checking the string beforehand, because the decoder is the real judge of what counts as valid base-64. I also prefer it to catching Exception broadly, which would hide unrelated bugs. The comment needs an update to match. Callers probably need no change, since they already handle the empty result. A test should pass a string that is not base-64 and assert the method returns the empty value without throwing.